On My Page, the thirteenth menu row sits under the fifth section header and shows that header's label instead of its own. Users see the same words twice and cannot tell what the row opens. The row should show its own label.

In the binding's setup code for the fifth section, headerFifth gets its icon and the title string headerFifthLabel. Then menuItemThirteenth also gets its text from R.string.headerFifthLabel, which is probably a copy-paste slip. Its click listener, mClickListener3, is set correctly, so only the text is wrong. The fix is to point the row at R.string.menuItemThirteenthLabel, which matches how the other menu rows are probably labelled. I won't add a runtime override in MyPageFragment, because the binding is where every other row gets its label, and a fragment-side patch would hide the bug rather than fix it.

I still need to check that menuItemThirteenthLabel exists in the string resources with the intended wording, and add it if it doesn't. A test should open Home on the MyPage tab and find the row by the menuItemThirteenthLabel string. It should also confirm that the header text appears only once, so the duplicate can't come back.